EcomDeliveryStore's hand-written Parcel constructor no longer builds now that StoreFeatures is probably a @Parcelize class that exposes no usable CREATOR. It must still restore its optional store features from a parcel, with the wire format unchanged, so stores survive being passed between screens.

Today the constructor reads an int presence flag. On 0 it yields null; otherwise it calls StoreFeatures.CREATOR.createFromParcel(parcel), the same pattern used for Address just above. If StoreFeatures has moved to @Parcelize, that CREATOR probably can't be referenced from Kotlin source. The fix I want is parcelize's parcelableCreator<StoreFeatures>(), which returns the same generated creator and reads exactly the same bytes. I don't want to switch to parcel.readParcelable: it expects a class name in the stream, so the writer would have to change too. The matching writeToParcel probably writes the flag and then the object directly, and that still needs a check. Address keeps its CREATOR, since it isn't touched here. MissingItem's reading of ReasonCodeModel needs the same swap.

A test should round-trip an EcomDeliveryStore through a Parcel with storeFeatures both null and set. It should assert equality, and it should check that the fields read after it stay aligned: the nullable boolean, the nullable int and the string list.